Our socket wrapper drives the socket client library through short, meaningless method and type names such as k0, m0, l0, f0, G, c0().J, M().l, and callback types b, c, d_2, h and i. Nobody can tell from reading it what registers a delegate, what checks the connection or what sets a timeout, and it breaks as soon as the library is used through its normal, readable API. The socket setup, callbacks and connection checks should use the library's descriptive names, with connection, heartbeat, LAN parsing and send/receive behaviour exactly as today.

Right now socketManage builds its SocketClient and wires everything through names whose meaning is unclear. The connection delegate is an anonymous b passed to k0, the sending delegate a d_2 passed to m0, and the receiving delegate a c passed to l0. Packets come in as i and go out as h. Connection state is read with f0, disconnect is G, connect is F, and configuration goes through H() for the address, c0() for the packet helper and M() for the heartbeat helper. The charset helper is a bare a.b. Everything works, but every line has to be decoded from context, and callers elsewhere, such as BaseActivity and ConnectTest, repeat the same names with f0 and g0.

The need is to move onto the library's descriptive API without changing behaviour. I map each call by what it clearly does where it is used. k0, m0 and l0 become registerSocketClientDelegate, registerSocketClientSendingDelegate and registerSocketClientReceiveDelegate, with interfaces SocketClientDelegate, SocketClientSendingDelegate and SocketClientReceivingDelegate. i becomes SocketResponsePacket, h becomes SocketPacket, f0 becomes isConnected, g0 becomes isConnecting, G becomes disconnect and F becomes connect. On the helpers, H() maps to getAddress with setRemoteIP, setRemotePort and setConnectionTimeout. c0() maps to getSocketPacketHelper with the send and receive timeout setters, the segment setters, setReadStrategy, setReceiveTrailerData, setReceivePacketLengthDataLength and setReceivePacketDataLengthConvertor. M() maps to getHeartBeatHelper with the default send and receive data setters, setHeartBeatInterval and setSendHeartBeatEnabled. a.b becomes CharsetUtil.stringToData, and the anonymous SocketPacketHelper.b becomes ReceivePacketDataLengthConvertor.

The packet accessors need the most care because the LAN path depends on them. In onResponse, e() is the heartbeat check and becomes isHeartBeat. b() is the payload and becomes getData. c() is the header buffer the action, length and message ID are sliced from at offsets 16, 20 and 28, so it becomes getPacketLengthData. On the sending side, d() is the heartbeat flag and becomes isHeartBeat. Getting getData and getPacketLengthData the wrong way round would still compile but would read the action and message ID from the wrong bytes. I map them strictly by how they are already used, and I leave the offsets, the 48-byte header length, the 100-byte segment, the 60-second timeouts, the 3000 ms heartbeat interval and the "OK\r\n"/"OK" heartbeat data as they are.

I change only names, not logic. disconnect and connect each contain an isConnected call whose result is thrown away. That call does nothing, and it gets the new name like the rest so the method's behaviour stays identical. I still don't add a wrapper layer or aliases that keep both names. A thin adapter would only hide the old names one level down, and the library's real API is what we want callers to read.

Other code has to move at the same time, or the build fails. BaseActivity's reconnect branch for status -2 checks f0 and g0, and ConnectTest asserts on g0. Both switch to isConnected and isConnecting. Other callers of getSocketClient() probably exist in files I haven't opened yet, so I'll search the project for any leftover short-name calls on SocketClient and its helpers.

For testing, ConnectTest's custom-address case should still show no connection and no connection in progress after opening the custom mode. Beyond that, a test should check that a LAN response still yields the action, data length and message ID from the header at offsets 16, 20 and 28, and that heartbeat packets are still ignored in onResponse and onSendPacketEnd. It should also check that the length convertor still sizes LAN payloads correctly, so a swapped accessor cannot slip through.